On the comment reply screen, the three-dot menu on the main comment and on each reply opens the generic share popup, not a menu for acting on that comment. That gives users no way to report a comment or reply. The video details screen has the same problem. Tapping the menu should open a comment menu that receives the same details: author id, comment id, kind (3 for a comment, 4 for a reply), nickname, content, title and time. From there the user should be able to reach the report flow. The reply screen also needs to build against the reworked comment header layout.

Today `CommentReplyActivity` fills its header from `binding.commentLayout`: avatar, nickname, time, like count and content. It wires the like, content and three-dot clicks to those same views. Both menu entry points call `SharePopupHelper.show`. The main comment's menu passes its user id, id, kind 3, nickname, content, title and time. A reply's `imageView_item_menu` click passes the reply's values with kind 4. The popup knows which comment it came from but offers only sharing. The new report screen expects to be opened from a comment menu with the reported user, topic and category filled in, and nothing on this screen leads there.

I am switching both call sites to `CommentMenuDialog.show` and keeping the argument list exactly as it is. The dialog then gets the same context, anchor view, ids, kind code, nickname, content, title and time the popup got. The anchor stays the tapped view: the row's menu image for replies, and the header's menu image for the main comment. Keeping the signature means the kind 3 versus 4 distinction and the title/time values need no rework. `VideoDetailsActivity` makes the same switch for its comment rows. If I changed only this screen, the two screens would behave differently. I could add a report entry inside the share popup instead, but that would make sharing and comment actions one mixed component. A dedicated comment menu keeps the share popup generic.

The comment header layout is being reworked at the same time, so the generated binding fields change names. The include becomes `commentBinding`, with `headImage`, `nameText`, `timeText`, `supportText`, `contentText` and `menuImage`, and the reply count becomes `replyNumText`. The header code keeps its logic. The count is still turned into text by appending "" so it is not read as a resource id. The like drawable is still bounded before `setCompoundDrawables`, and the like click is still attached to the count text. I need to check that every old field reference moves over, including the anchor argument for the main comment's menu. That one is easy to miss because it sits inside the call, not on a listener.

The empty `onResume2` override becomes `hideLoading`. It is probably what the view contract declares now, and `onResume2` is an unclear name for a callback that does nothing here. I am keeping the body empty. Whether the presenter actually calls it still needs a look.

For edge cases, details arrive asynchronously, so the main comment's menu and content clicks already return early while `commentDetails` is null. That guard must stay, because the dialog reads the user id and content from it. A reply's menu uses the row's `commentReply` and does not depend on the details. `showReplyList` clears and refills the list it shares with the adapter, so a shorter result leaves no stale rows. The rename does not affect that.

A test should check two things on each screen. Tapping the main comment's menu must open the comment menu with kind 3 and the detail's ids. Tapping a reply's menu must open it with kind 4 and that reply's ids. It should also check that no menu opens before the details load. Finally, the header should show the nickname, time, content and like count in the renamed views, with the correct liked or unliked icon.